Running /omegachat reload does not fully apply the reloaded configuration. The plugin's own config copy keeps the stale values, and the handler that runs for /omegachat is not the intended one. After a reload, every part of the plugin should see the fresh config.

In onEnable, the "omegachat" command gets two executors in a row: first new Omega(this), then this. Because the second assignment replaces the first, Main's onCommand handles /omegachat and the Omega executor never runs. I drop the second assignment so Omega stays registered. That Main still implements CommandExecutor is probably harmless. I still need to check how Omega handles reload and whether it routes back into Main's logic, so that the reload path keeps working.

In the reload branch, reloadConfig() is called and the new FileConfiguration is pushed into Events.config, AutoMessages.config, Msg.config and the others. Main's own config field is never updated, so any code reading that field keeps the pre-reload values. The fix is to assign config = oof alongside the other assignments. A test should reload after a config edit and confirm that the Main field and the static copies all reflect the new value.